Several things go wrong on the native pay screens, the ones used when system.init sets otherconf.native_pay = 1. While an order is being created, the loading dialog hides its cancel button, so the user cannot back out. If the process is killed and the screen restored, the pay ways are lost. Unpressed and unchecked buttons show no background. The coupon list shows only its first page of the user's coupons, so coupons past it cannot be picked. Each of these should work, and the pay screen tests should cover all of them.

In the dialog code, the show path always sets cancelLayout to View.GONE. That happens even when the caller hands it a cancel listener. The pay screen does pass one when the user confirms, so the cancel button the screen asks for never appears. The fix is to show cancelLayout exactly when a listener is present. The test reaches into the static LoadingDialog.instance and its cancelLayout field through ReflectionHelpers. It checks that the button is VISIBLE right after the confirm click and before the order reaches the server. Reflection is heavy-handed, but the dialog exposes no accessor, and checking from inside confirm() covers every pay path the test drives.

Restoring state is the second gap. GameState.orderList holds the pay ways, and the screen saves it in saveInstanceState. An in-memory Bundle round trip hides whatever breaks when the saved state is really written out. So the test writes the Bundle to a Parcel, rewinds it, clears GameState.orderList, and rebuilds from Bundle.CREATOR before calling GameState.restoreState. On the amount screen it expects 3 ways before and the same count after. Whatever makes the round trip fail, probably the entries' parceling or the way restoreState reads them back, still needs a look where the save happens.

The missing backgrounds probably come from state-list drawables that define pressed or checked states but no default. For such a drawable, getBackground().getCurrent() comes back null in the normal state. On the amount screen I assert getCurrent() is non-null for the "返回游戏" button and for the choice with id 30. The web pay test is to guard backButton and backGameButton on SdkWebActivity in the same way, so both screens should get the same default state.

Coupon paging is the largest part. The screen should load user.couponList in pages of 5 and show a footer with a "显示更多" button that fetches the next page. Once a page comes back with fewer than 5, the button should hide. To drive this, the test copies the server's c1 coupon into c2 through c6, which gives six coupons in total. The first page then shows five coupons plus the footer, a count of 6. Clicking the footer's button gives 7, and the button goes GONE because the second page held only one coupon. The edge case is a final page that is exactly full. That would still leave the button visible until an empty page comes back, and I accept that.

Alongside the six coupons, the amount the test opens the coupon screen with also changes, from 6 to 10. The 10 is the amount passed to open, and the comment says c1 covers the amount exactly, so I read c1's value on the server as 10. That needs checking against the stand-in's fixture. After c1 is tapped, "确认选择" has to be enabled. Selection should enable confirm, and it must still do so once the footer sits in the list. The order should carry payWay 99, payAmount 10, and c1 first in couponIdList.

Beyond the test, the work touches LoadingDialog's visibility rule, the restore path in GameState, the button drawables on the native and web pay screens, and the coupon adapter with its footer. The tests pin down the visible cancel button, an equal count of pay ways after a parcelled round trip, non-null default backgrounds, the 6-then-7 list counts with the button hidden, and an enabled confirm button.